The battery info chart container does not compile. For each of the three record types, the temperature samples are converted to the chosen unit and collected, but the result is not accepted as a list of floats for sampleValues. The chart must build and show the converted temperatures again.

Under the collector's lock, the code reads the temperature unit from CleanRecorder. It then uses currentRecordType 0, 1 or 2 to pick drainSamples, chargeSamples or recentSamples. It maps them through TemperatureConvertFunction, TemperatureScaleFunction or TemperatureUnitFunction and collects them into sampleValues. The compiler rejects these assignments. The likely cause is that the sample lists or the function classes are raw types, so the stream chain loses its element type and collect no longer yields a List<Float>. Another fix would be to give the function classes and collector fields proper generic types. That reaches into other files, so I'll add an explicit (List<Float>) cast at each of the three assignments and leave the mapping unchanged.

The cast is unchecked. If a function ever returns something other than a Float, the failure appears later, where an element is read. BatteryChartView.setData copes because it accepts any Number, but other readers of sampleValues still need a look. Any other record type leaves sampleValues untouched, as before. A test should check that each of the three types yields float values in the selected unit.